The purchased-content view holder still opens the detail page through a cryptically named router entry point (`a_2.b().a(...)`). It also calls a corner-icon loader method that no longer matches the loader's current name. The holder should open the detail page through the normal ARouter API and load corner icons the same way as the other holders, so that it compiles and stays readable.

Right now the click listener in ContentViewHolder reports the right via SAUserRightAction. It then opens "/detail/detail_activity" with the bound contentId as "cid" through `a_2.b().a(...)`, imported from an unclearly named package. Other files are moving the same calls to `ARouter.getInstance().build(...)`, with the launcher import from com.alibaba.android.arouter. The channel branch of the bind method calls `CornerIconLoader.loadIcon`, and elsewhere that call is becoming `loadCornerIcon`.

I'll swap the import for the ARouter launcher and rewrite the navigation call as `getInstance().build(path)`. The `withString("cid", contentId)` and the `navigation(BaseApplication.sContext)` chain stay as they are, so the route, the argument key and the context don't change. I'll also rename the loader call to `loadCornerIcon` with the same arguments. Beyond that I'm only touching call shapes and not adding wrappers, so the change stays mechanical and matches the sibling holders. I should check whether the Contents branch or any other code in this file still uses `loadIcon` or the old router. A quick test: clicking a channel item should still open the detail activity with "cid" set to that item's id, and the corner icon should still load.